When several threads call getScheduledExecutor on the same scheduled pool name at the same time, each can create its own executor, and one of them overwrites the others in the shared registry. Executors leak, and callers end up holding different pools. Creation should happen exactly once per key.

Right now getScheduledExecutor builds a key from getType() and poolName and checks pools.get(key). If the lookup is null, it calls createScheduledPool and puts the result in. That check-then-act is not atomic. Two threads can both see null, both create a pool, and both put, so the last writer wins. The losing executor's threads keep running and nothing tracks them. The field scheduledExecutor can also end up pointing at an executor that is no longer in the map.

I'll wrap the lookup and the creation in a synchronized block on AbstractThreadPool.class. pools lives on the shared base class, so that lock probably covers every subclass touching the same map. Locking on the instance would not cover that. A putIfAbsent approach would still create extra executors that then need shutting down, unless computeIfAbsent were usable, and that depends on the map type, which I'd have to check. Other subclasses that read and write pools should probably take the same lock, and that still needs a look. A test should start many threads at once for the same poolName and assert that all of them get the identical executor instance.